The interface that hands out the shopping bag launcher names its getter as if it returned a view binding. Bag-opening screens therefore cannot expose their real view binding under that usual name. The getter needs a name that says it returns the bag launcher.

Today ViewBindingProvider declares getBinding() returning a BagLauncher. BaseBagOpenerActivity and BaseShoppingBagFragment both implement it as a final override returning the injected bagCoordinator. AbstractEventDetailActivity extends BaseBagOpenerActivity but also wants getBinding() to return its ActivityEventDetailBinding. That is the same signature with a different return type, and it collides with a final method. I could rename the binding accessor in each subclass instead, but the interface name is the misleading part, so I am renaming the interface method to getBagLauncher() and updating both base classes. While I am in this file, the BINDING bound a_2 should resolve to androidx.viewbinding.ViewBinding.

Every caller of the old getter, including Kotlin property-style access, probably needs a look. A test should check that a subclass can expose its view binding under the binding name while the provider still returns the injected launcher.